The cube's rotation speed breaks when the number of players required to explode is set to zero, because the speed calculation divides by it. Separately, a particle stream that finishes after the cube is no longer active still counts as a player arriving and refreshes the display. Both should stop happening so the cube behaves sensibly.

Right now `refreshDisplay` computes `currentRotationSpeed` as 1 plus 9 times `playerCount` over `playersRequiredToExplode`. Since `9.0f * playerCount` is a float, a zero divisor gives Infinity or NaN, not an exception, and that value feeds the ring animation. I'm going to clamp the divisor with `Math.max(1, playersRequiredToExplode)`. That keeps the formula unchanged for any normal configuration. A threshold of zero or below then behaves like a threshold of one. The alternative is rejecting zero when the config loads, but that lives elsewhere and still needs a look. The clamp is local and harmless either way.

In `streamFinished`, the last stream (`STREAMS - 1`) always increments `playerCount`, calls `refreshDisplay`, and may start vibration. Streams are probably scheduled tasks that can still complete after the cube has been deactivated or exploded. I'll also require `cubeActive`, so late streams are ignored. I should check where `cubeActive` is cleared and that it's set before streams run. Tests should cover two things: a zero threshold yields a finite speed, and a stream finishing while inactive leaves `playerCount` unchanged.